Cutting paper and opening the cash drawer on ESC/POS printers do nothing. Both operations report success, but the printer gets no command bytes, so receipts stay uncut and the drawer stays shut. Both should send the real commands and work on ordinary ESC/POS thermal printers.

In EscPosPrinterAdapter, both cutPaper and openCashDrawer write an empty byte array to out, flush, and return HardwareResult.Ok. Nothing reaches the device, yet the caller is told the operation worked. That false Ok is the worst part, because it hides the failure. The builder has the same empty writes for initialize, emphasis, raster images, QR codes and cut, so I'm fixing those together.

For the cut I'm sending GS V 0, the same bytes as the builder's cut(). For the drawer I'm sending ESC p with pin 0x00, on-time 0x19 and off-time 0xFA. A comment gives its meaning: pin 2, 50 ms on, 500 ms off. I'm using the ESC and GS constants from EscPosBuilder instead of literal bytes. 0xFA needs toByte() because it is out of signed byte range. Tests should capture out and assert each method writes exactly these bytes. The exception path should still return the error result.